The device-info message nested in UpgradeProto is exposed as `DeviceInfo2`, even though nothing called `DeviceInfo` exists beside it and its builder is already `DeviceInfoBuilder`. It is unclear what the "2" refers to, and it makes callers such as UpgradeParamCodec read as if they use a second or alternate device record. The message should be available simply as `DeviceInfo`, and every user should refer to it by that name. Its fields, required-field rules, wire encoding and behaviour inside `UpgradeBatch` must not change, because requests sent to the upgrade server have to stay byte-for-byte the same.

Today the device message is a final nested class, `DeviceInfo2`, that extends `GeneratedMessageLite`. It holds string fields from device id through timezone, with presence bits where field n uses bit 1 << (n − 1). Brand, manufacturer and OS version are required, so `build()` on `DeviceInfoBuilder` throws until all three are set. `UpgradeBatch` holds one of these messages as its `deviceInfo` field under presence bit 1. Its getter falls back to `DeviceInfo2.getDefaultInstance()`, and its initialization check recurses into the device message. Field tag 10 is parsed through `DeviceInfo2.parser()`, and a repeat occurrence is merged into the value already held. `UpgradeParamCodec` imports the class, starts from `DeviceInfo2.newBuilder()`, and passes the builder to `fillBaseParams`.

The problem is only the name. The builder, the getter in `UpgradeBatch` and the setter `setDeviceInfo` all already say "DeviceInfo", so the class is the odd one out. Readers are left wondering whether an earlier device message exists that they should be using. I want to rename the class itself and leave its behaviour untouched.

I am not adding a thin class named `DeviceInfo` that delegates to or extends the existing one. The class is final, Java has no type aliases, and a second type would leave two names for one message, which is the confusion I am trying to remove. A plain rename across every reference is the only approach that leaves a single name. Inside the message that covers the class declaration and its generic parameters, `DEFAULT_INSTANCE`, `PARSER`, the private constructor, `newBuilder`, `getDefaultInstance` and `parser`. It also covers the `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER` and `VISIT` cases, the lock taken in `GET_PARSER`, every setter's return type and its local `info`, and the static initializer. In `UpgradeBatch` it covers the field type, the getter, the subBuilder type and parser in the tag-10 branch, and the parameter type of `setDeviceInfo`. The comments that name the class should change with it, so the documentation of required fields and merge behaviour stays correct.

The wire format is untouched. Field numbers, the tag-10 branch, the merge of a repeated field 1, the required-field rules and the `build()` failure in `setDeviceInfo` all stay as they are. As far as I know a lite message never puts its Java class name into the serialized bytes, so encoded requests should not change. Before renaming I still need to check that UpgradeProto has no other nested `DeviceInfo`, or anything imported under that name, that would collide. I also need to check for keep rules, reflection or string lookups that name `DeviceInfo2`, because those would fail only at runtime.

Outside this file, `UpgradeParamCodec` has to switch its import, the `newBuilder()` call and the `fillBaseParams` parameter type to `DeviceInfo`. I will leave the local variable `deviceInfo2Builder` as it is. Any other caller, test or mock that names `DeviceInfo2` will stop compiling, so I need to search the project for it. A compile failure is the right outcome there, because it shows every place that still uses the old name.

A test should encode an `UpgradeBatch` built through the codec with fixed parameters and compare the bytes against a known-good encoding, to confirm the wire output has not moved. It should check that `setDeviceInfo` still throws when the device builder lacks brand, manufacturer or OS version, and that the batch then has no device info. It should also parse input that contains field 1 twice and assert that the values are merged, and check that `getDeviceInfo()` on an empty batch returns `DeviceInfo.getDefaultInstance()`.